The sponsored-ad callbacks have names that don't match what they do. After editing an existing ad, the form sheet calls `onAdRemoved`, and after creating one it calls `onAdSelected`. Further down, the presenter turns these into `onAdClicked`, `onAdDismissed` and `onCountrySelected`. The same goes for the service accessor `App.getRepository()`, which returns the dashboard network service and not a repository. There is also a wrapper, `isValid(dialog)`, whose name hides the fact that it only checks whether a dialog is showing. The behaviour should stay exactly the same while the names say add, update, delete and dashboard service, so the flow can be read and maintained without guessing.

Today `SponsorAdFormSheet` has three paths. Editing with a new image uploads the image and then the ad. Editing without a new image uploads the ad only. Both of these fire `listener?.onAdRemoved(ad)`. Creating an ad with an image fires `listener?.onAdSelected(ad)`. The listener is `SponsorAdPresenter`, which dismisses the sheet. It then forwards the update to `onAdClicked` and the create to `onAdDismissed`, and it forwards a successful delete to `onCountrySelected(id)`. `RenvaTorFragment` implements those as update-in-repository, add-to-repository and remove-from-repository. The wiring works, but every name along the path points somewhere else, and that is the whole problem.

I plan a pure rename, not new wrapper methods or aliases. I rename `AdSelectionListener` to `onAdAdded`/`onAdUpdated` and `AdCountryListener` to `onAdDeleted`/`onAdUpdated`/`onAdAdded`. In the form sheet, both edit paths call `onAdUpdated` and the create path calls `onAdAdded`. The important thing is to keep the mapping intact. What used to reach `onAdClicked` must now reach `onAdUpdated`, and what used to reach `onAdDismissed` must now reach `onAdAdded`. Swapping them would silently add duplicates or lose edits in the fragment. I'm also renaming `App.getRepository()` and its static field to `getDashboardService()`/`dashboardService`. That name clashes with the real `SponsorAdRepository`, which the activity holds as `adsState`; the activity field becomes `repository`. In the form sheet I'm dropping the one-line `isValid(dialog)` helper and calling `AppUtils.isDialogShowing(countryDialog)` directly, so the import changes too.

Other things have to move with this. Every caller of `getRepository()` needs the new name: the form sheet's `uploadFile` and `updateSponsoredAds` calls, the presenter, the activity, and probably others I still need to grep for. Every implementer of the two interfaces has to be updated as well. The test resets the cached service by reflection on the field name `"repository"`, so it must switch to `"dashboardService"`, or it will throw at runtime instead of failing to compile. `isValid` may have other callers, and I need to check that before deleting it.

The tests should confirm that behaviour is unchanged. Adding an ad stores it locally, editing replaces it, and toggling active or deleting updates the stored list. The offline-failure test still needs to show "Failed!" after the service is reset, which shows the reflection reset still works.